When a logged-in user opens the camera scanner from the rewards screen ("Plus", then "Scannen") and denies the camera permission, the app should leave the scanner and return to the rewards list. The user should not stay on a dead scanner screen. This behaviour is not yet guarded by a test, and it needs one so it cannot regress.

The scanner is reached from the rewards list through the "Plus" and "Scannen" taps. The permission answer arrives through onRequestPermissionsResult with Tab2Fragment.PERMISSION_REQUEST_CAMERA_CODE. I want a Robolectric test in the quests-from-home tests that drives this path with a logged-in session via TestSession.logIn. I start from RewardsTest.start() so the setup matches the other rewards tests. I don't mock the permission system. I feed a denial straight to the top fragment with host.top(), passing Manifest.permission.CAMERA and PERMISSION_DENIED, then let the host settle so any pending fragment transactions run.

The test should assert that QRCodeScannerFragment is on screen before the denial. That way a failure later can't simply mean the scanner never opened. After the denial it should check both sides: RewardsFragment is on screen and QRCodeScannerFragment is not. Checking only for the list would also pass if the scanner were left stacked on top, which is the case I care about. This file needs assertFalse imported. The rewards test is also being extended at the same time to cover the not-logged-in login button, but that case is separate from this one.